On the subway station detail screen, a failed favorite add or remove always turns the star off, even when the station is still saved as a favorite. The star should show the station's real favorite status after an error. Separately, tapping the congestion alarm can crash when real-time status has not loaded yet. It should open the alarm screen with the status treated as inactive.

Right now `onError` clears `favoriteInProgress` and then calls `detailView.setFavorite(false)` on both paths. One path is when `matchedFavorite` is null. The other follows the optional toast for type 3. Turning the star off is wrong when a removal fails, because the station is still a favorite. It is probably also wrong when some other part of the flow errors after the add went through. Instead of guessing from the operation type, I'll ask `FavoriteManager.getInstance().hasSubwayFavorite(stationId)` on both paths, so the star shows whatever the manager holds now. I still need to confirm that the manager's state is up to date by the time `onError` runs. The existing comment should describe this new behavior, and the toast rule for type 3 stays as it is.

In the congestion tap handler, `realTimeViewModel.isStatusActive()` is called without a null check. That throws if the user taps before real-time data arrives. I'll pass `realTimeViewModel != null && realTimeViewModel.isStatusActive()`, which defaults to inactive. Tests should cover three cases. A failed removal should leave the star on. A failed add should leave it off. A congestion tap with no view model should still navigate, passing false.